The medal-wall and combo-task handling in this core no longer builds. The task protocol messages and the identity holder it reads from now use different names for their command ids, result codes and payload fields. Elsewhere, the noble and business cores and the screen-cast logging are moving to the same new names. This core needs to follow them so the module compiles again. Medal config, medal wall status, medal wall info and combo task replies must keep reaching the same client callbacks with the same values. The noble level must still go out in the request JSON.

Right now `onReceive` splits incoming entertainment protocols by service type, then by command type. In the medal branch it matches `MedalConfigRsp`, `MedalWallStatusRsp` and `MedalWallInfoRsp` against each class's `COMMAND_ID`. It reads each reply's `result`, and for the config reply it walks `uidMedalMap` and passes `rawData` to `onOriginPQueryShowedMedalRsp`. The combo branch is gated on `TaskProtocol.Cmd.COMBO_CMD`. It matches `TaskCountRsp` by `COMMAND_ID` and pulls `taskInfo` off the combo finish entity. The request builder reads `EntIdentity.currentIdentity.nobleLevel`. The protocol definitions now expose these under new names, so every one of those references breaks.

The cause is a naming change in the shared protocol layer, not a behaviour change. Sibling cores are being moved in step. NobleCore4 switches to the `...Req` request classes and `NobleCommonRes`. BusinessCore is to write `payload` where it writes `param`. The screen-cast helpers are to log through `Logger2`. My job here is to point each reference at its new name and leave the logic alone. The renames are: `SUB_CMD` for the three medal replies and for `TaskCountRsp`, `code` for the result fields, `configs` and `values` for the map and raw data, `Cmd.TASK_CMD` for the combo service gate, `info` for the combo task info, and `EntIdentity.current`.

I'm not using the switch to reshape the handlers, for example by pulling the repeated "code != 0, log at debug" blocks into a helper. Doing that would mix a mechanical rename with a behaviour review and make any regression harder to spot. The same holds for the odd `lastComboTaskInfo != null` recheck inside the else branch. It is redundant, but it is harmless, so it stays.

Some nearby references don't move and must not be touched by accident. `TaskCountRsp` still checks `taskCountRsp.result == 0`. `ComboTaskFinishRsp` is still matched on `COMMAND_ID` and still forwards `payload`. I need to confirm against the protocol definitions that these really kept their old names and weren't missed. I also want to check that `Cmd.TASK_CMD` has the same value `COMBO_CMD` had. If it doesn't, combo replies would quietly stop routing here, or task replies meant for another branch would land here. The debug message strings keep saying "result", which is fine because they are only text.

The existing edge cases have to come through intact. The status reply still notifies `onPQueryMedalUpdatedRsp` before the code check, whatever the code is. Only a code of exactly 1, with a uid equal to the logged-in uid, triggers `querySelfMedalInfo`. Config and wall info replies with a non-zero code are only logged at debug level. In combo handling the stored info is replaced when the old weight is less than or equal to the new one, so equal weights still win. `nobleLevel` is only put into the JSON when `EntIdentity.isIdentityEmpty()` is false.

A test should feed each reply type through `onReceive` and pin down the routing and the values passed to clients. A config reply with code 0 should reach both the showed-medal callbacks, carrying the `configs` map and `values`. A status reply with code 1 for the own uid should trigger a self query, and one for another uid should not. A non-zero code on a config or wall info reply should produce no medal callbacks. A combo reply under the task service id should still fire `onUploadComboClickedEventRsp`. Ties in combo weight should replace the stored info. The request JSON should contain `nobleLevel` only when an identity is present.